SAXAttribute's string form escapes attribute values with its own private routine. That routine duplicates the package's shared character-entity handling and can drift from it. Attribute values should be escaped the same way as the rest of the XML output, while staying valid inside single quotes.

Today, when M_value is non-null, the attribute is written as ='value'. The value passes through a private static escapeValue that walks each character and replaces &, <, >, ' and " with named entities, leaving everything else as is. That is a second, hand-rolled escaping table. The project already has com.nortatix.xml.CharacterEntity, and its encode is presumably what the other writers use. So this class can disagree with them on which characters get entities and how. I want to drop the private copy and call CharacterEntity.encode instead.

The catch is the delimiter. The value is wrapped in single quotes, and I can't assume encode turns an apostrophe into an entity, so I'll replace ' with &apos; on encode's result. I still need to check exactly what encode covers: &, <, >, the double quote, and whether it already emits &apos;. A test should build an attribute whose value holds each of those characters and check the full string. A separate case should cover a null value, which must still come out with no =''.